Several snippet views no longer compile. They call shared helpers with named arguments that don't match the helpers' current parameter names. The affected helpers are setBackgroundColorIntWithGradient and ZTextData.create. The calls should be brought in line so these views build again and render the same as before.

In this snippet, when topLeftImageData is present, the gradient overlay is drawn by calling setBackgroundColorIntWithGradient with the named arguments colorArray, radius and strokeSize. The subtitle is built through ZTextData.Companion.create with colorResId. Those names probably no longer match the declared parameters. I'd expect colorArr, cornerRadius and strokeWidth on the gradient helper, and colorRes on create. So the build fails at named-argument resolution. The values passed and the conditions around them can stay exactly as they are. Only the argument labels need to change, which keeps behaviour identical.

I prefer renaming at the call sites over adding alias parameters or overloads to the shared helpers. Aliases would leave two spellings alive for the same thing. Sibling snippets such as types 30, 37 and 45 have the same mismatch in their create and setMargin calls, plus small type mismatches, so they need matching fixes. The main check is a clean compile. It's also worth a quick visual check that the gradient corners, stroke and subtitle colour look the same.